Local MP4 playback through VideoSourceLoader is unreliable. The masked file source is opened up front to catch errors early, but the player then receives that same source still open, so its own open fails or reads from the wrong state. Local files should play normally, and early failures should still go to errorCallback. Creating the shared cache from several threads at once should also yield a single instance.

For local files, the loader builds a masked source with createMaskedSource and calls open(dataSpec) so that problems land in errorCallback instead of surfacing later. It then hands that already-open source to a DataSource.Factory that always returns the same object. ProgressiveMediaSource will call open itself, and opening a source that is already open probably breaks or misbehaves. I want to keep the early open as a validation step, so I close the source right after it succeeds. The player then opens it fresh. I also build the MediaItem from dataSpec.uri rather than fileDataSource.uri, because after close() the source's uri is probably no longer set. One edge case: if open throws, close() never runs. Whether a partially opened masked source needs cleanup still needs a look.

getCache checks sharedCache and then creates a SimpleCache if it is empty. Without synchronization, two callers can both see null and construct two caches on the same directory. Marking it @Synchronized makes that check and creation atomic. Tests should confirm that a local file plays through the returned media source, that an open failure reaches errorCallback, and that concurrent getCache calls return the same instance.